The turbo settings object in the key block names its two values only "first" and "second". Readers of the codec, the game settings screen and the tests have to guess that one is the turbo rate and the other is the hold. Give these two values names that say what they mean. Keep the encoded layout and behaviour exactly as they are.

Header holds two ints plus a six-entry tail, and toArray packs them in that order into eight values. Those values match positions 104-111 of the KeyCodec block. Going by the activity, the first int drives turboSeekbar and is sent as block 4, area 1. The second drives turboHoldSeekbar and is sent as block 4, area 2. The generic names first and second tell you none of this. They also look like the ones on the button modes object, which has getFirst, getSecond and getThird, so the two are easy to mix up in GameSetings97Activity.

I'm renaming the fields and accessors to speed and hold. The order in toArray stays the same: speed at index 0, hold at index 1, tail after that. The encoding in KeyCodec is unchanged too. Indices 104 and 105 keep mapping to the same values, so no wire format moves.

Every caller has to be updated: KeyCodec's decode and encode, the activity's refresh, default and profile restore, and the seekbar handlers. EditorsTest reads getTurbo() as well. A round trip through the codec already pins the byte positions. The existing assertion, which expects the turbo rate to survive a save, should keep passing once it is renamed.